RSA password decryption in EncryptRSA_ForPass fails or garbles anything longer than one block. A password encrypted with the matching public key should decrypt back to the exact original bytes, whatever the key size, so long passwords stop breaking.

Right now decrypt cuts the ciphertext into fixed 16-byte pieces. It runs cipher.doFinal on each piece, trims the result and appends it to the output. RSA ciphertext comes in blocks as long as the key modulus in bytes, so a 16-byte piece is never a whole block, and decryption fails. I could swap 16 for a bigger constant such as 128, but that would still tie the code to one key size. Instead I'll take the size from the key itself: the modulus bit length of the RSAPrivateKey, rounded up to whole bytes. I'll use that value both for the slice length and for stepping offSet.

The cast assumes the private key is RSA, which fits this class. The final, shorter slice still uses whatever remains. I keep the per-piece trim as it is. I still need to check that the encrypt side splits plaintext into pieces small enough for one RSA block each, so that each piece produces exactly one block. A test should encrypt a password long enough to need several blocks with a freshly generated key pair, then assert that decrypt returns the original UTF-8 bytes exactly.